The image-loading callback contract is moving from the image package to the download package, and its method is being renamed. The endscreen thumbnail callback still implements the old interface and method name, so it no longer compiles. It needs to match the new contract so thumbnails keep loading.

ThumbnailCallback implements ImageCallback through the import from com.galvera.Galvera.image. It overrides onBitmapLoaded(String, Bitmap), which posts a Runnable to endscreen.container to put the loaded icon on the thumbnail. The interface now lives in com.galvera.Galvera.download, and its method is onImageLoaded with the same parameters. SuggestedVideosCallback passes this class to ImageLoader.downloadAsync, which expects the new type. With the old import and method name the class fails to build. Keeping a shim at the old location would only hold on to names that callers are dropping.

The fix is the import and the method rename. The parameters, the post to the container and the body of run() stay as they are. InstallIconCallback already has the same two edits. I'll probably grep for any remaining onBitmapLoaded overrides or image.ImageCallback imports. A test should confirm that a loaded bitmap still reaches the thumbnail on the container's thread.